The camp announcement screen crashes when the server returns a response whose announcement list is null. It should not crash in that case. It should behave the same way it already does for an empty list: dismiss the loading indicator and leave the details blank.

In `CampAnnouncementActivity`, the observer's `onChanged` dismisses the loading indicator. It then checks `listResponseBean != null && listResponseBean.getData().size() > 0` before it fills in the title and time from the first `AnnouncementBean`. If the response object exists but `getData()` returns null, calling `size()` throws, and the activity crashes. The existing comment already admits this. An empty list simply skips the block and leaves the screen blank.

The smallest fix is to add `listResponseBean.getData() != null` into the same short-circuit chain. A null list then takes the same no-op path as an empty one. I considered showing an error or placeholder state, but that changes behaviour beyond fixing the crash, so I'm leaving it out. I'll update the comment so it no longer says the code throws.

A test should feed the observer a response with null data and one with an empty list. For both, it should assert that there is no exception and that the views stay untouched. A third case, a non-empty list, should assert that the title is still set.